In the cart's "Packaging Charges" sheet, each row's "Applied to …" caption can show stale information. Once the charges change (for example, items are added or removed while the sheet is open), rows keep listing the cart items from the first load instead of the current ones. The caption should always reflect the latest set of packaging charges and the cart lines each one applies to.

In `updateAdapter`, the adapter is built only on the first emission, and later emissions just swap in new items so rows aren't rebuilt. The row binding code computes the "Applied to" text from `lines!!.toMap()[variable]`. That `lines` is captured by the lambda when the adapter is first built, so it is the first emission's list. Later calls to `updateAdapter` pass fresh `lines`, but the binder keeps using the old captured list. A charge whose applicable cart lines changed shows the old titles, and a newly appearing charge probably finds no entry at all, so the join yields null.

The fix is to stop reading the captured parameter. I'll store the latest list on the fragment in a private nullable `packagingChargeLines` property, assign it at the start of every `updateAdapter` call, and have the binder read `fragment.packagingChargeLines`. I'm not rebuilding the adapter on each emission, because that would undo the deliberate reuse. A test should emit two different lists and check that a rebound row's caption lists the cart line titles from the second one.